Unlocking a level beyond the fourth slot of a world is lost after the game is paused and the saved progress is loaded again. The world's row has more levels than that, so players lose progress. Every level flag in every world should round-trip through save and load.

The Profile save and load loops over Resources.unlockedFlags and aBooleanLevels walk four rows. The inner bound is the outer array's length, which is the row count of 4, and not each row's own length. So only four flags per row are written and read. The rows are 5, 6, 6 and 8 long, so flags like unlockedFlags[3][7] never reach the record. Save and load agree on 4 x 4, which keeps the record aligned and hides the loss. The fix is to bound each inner loop by that row's length, in all four places at once. If only one side changes, the record shifts and the fields after it, such as the score, read as garbage.

The comments about "4 x 4" also need rewriting, because they describe the old counts. Old saves written with 16 flags probably will not read back correctly under the new layout, and someone should check how the project handles that. A test should pause with a flag past index 3 set and a non-zero score. It should then clear both values, call Profile.loadPartial, and check that the flag and the score come back. The score check shows the record stayed aligned after the longer rows.